The emoji skin-tone popup test builds its own MotionEvents and sends them straight to the scroll view, while every other keyboard test drives touches through the shared harness. Its events are also never recycled. The test should drive the scroll view through the same harness touch path as the rest of the suite, so all tests simulate input one way and stay easy to maintain.

Right now the skin-tone test in FluentKeyboardServiceTest reads SystemClock.uptimeMillis() itself and calls MotionEvent.obtain. It does this once for ACTION_DOWN, then in a loop for ACTION_MOVE and ACTION_UP with an event time 500 ms after the down time, and it passes each event to scroll.dispatchTouchEvent. None of these events are recycled. The harness already has touch(action, x, y), which obtains an event, dispatches it and recycles it. It only targets keyboard, though, and that is the only reason this test rolled its own. The fix is to give touch an optional view parameter that defaults to keyboard. Existing callers keep working, and this test can pass scroll.

With that in place, the test makes three plain kb.touch calls, and the SystemClock import goes away. One difference: touch stamps each event with the current uptime as both down time and event time, so the hand-made +500 offset disappears. The real gap comes from kb.idle(400) between down and move, and the popup probably relies on the handler timing, not the event timestamps. That is worth checking. The test should still show that the popup opens after the hold and that sliding to the second tone and lifting commits tones[1] into kb.text.